The child listener that the notification-sending screen attaches to the premium-user records in Firebase is never detached. It keeps firing after the activity is closed and holds onto the dead activity. The listener should stop when the screen is destroyed, and the premium login screen needs the same treatment.

Right now `fetchPremiumUserData` passes an anonymous `ChildEventListener` to `mref.addChildEventListener`. As its comment says, `onChildAdded` runs once for every existing user record and again for each record added later, and the listener stays attached. Nothing keeps a reference to it, so it can never be removed. After the activity is finished, Firebase keeps delivering callbacks into an activity that no longer exists, and the listener keeps that activity in memory. `PremiumLogin.checkDatabasematch` has the same pattern.

The fix is to store the listener in a field as it is registered. Then I override `onDestroy` to call `mref.removeEventListener` on that field before `super.onDestroy()`, and update the comment to say the listener stays attached until `onDestroy`. I prefer this over a single-value read because the code relies on `onChildAdded` running for each child, and the callbacks stay as they are.

Some things still need a look. If `fetchPremiumUserData` never runs, the field stays null, and I need to confirm what `removeEventListener` does when given null. If it runs more than once, only the last listener would be removed. A test should open and close the screen, add a record afterwards, and check that no callback reaches the destroyed activity.